Every avatar, circle icon, photo and skin preview is loaded through ImageBean with a bare integer first argument (0, 1, 2, 6, 9, 10), so nobody can tell which image category a call site picks. Call sites should name their image type readably, with loading and caching behaving as before.

In this adapter's getView, each friend's avatar is loaded with `new ImageBean(0, user.uid, user.userInfoSimple.avatarURL)`. The leading 0 is a type code. The same code appears for heads in chat items, the message list, the blacklist and the piao items. Other screens use 6, 9, 1, 2 and 10. Nothing at the call site says what these numbers mean. A typo, like 6 where 0 was meant, would compile and quietly pick the wrong category, and probably the wrong cache bucket or sizing too.

I'm switching every call site to named ImageType values: USER_HEAD for 0, USER_HEAD_ON_HOME for 6, and so on. I'm not adding local constants per file, because the mapping then still lives in many places. Each name has to map to the integer it replaces, or cached images stop matching. I still need to check how ImageBean and the image service consume the type. A test should confirm each ImageType resolves to the old integer code.